The names on the WebSocket callback interface are misleading. `onFailure` receives every reply matched to a request, including successful ones with code 0. `onComplete` is not about a request finishing. Readers of the wrapper classes draw the wrong conclusions. The method names and the wrapper docs should describe what actually happens.

Every WsCallbackWrapper class implements WsCallback the same way. The no-argument `onComplete` only calls `WsCallbackUtil.ignore(this)`. `onFailure(int code, String message)` forwards the code and message to a handler, such as `HomeSocketApi.handleMessageIndex` with the wrapped callback, or `WsManagerEX.ReconnectCallback.postReconnectSuccessEntry`. The comment in WsCallbackWrapperN says this method runs for any reply matching the request's seq, including code 0. So "failure" is wrong: it is the reply path. I read the no-argument method as the lost-connection signal, but I still need to confirm where the dispatcher invokes it.

I could split the reply into separate success and failure methods. That would move code branching out of the handlers and change the dispatch logic. A pure rename to `onReply` and `onConnectionLost` keeps behaviour identical. The method bodies stay as they are, and the class Javadocs are reworded to match.

The WsCallback interface, every implementer and every call site that invokes these methods must be renamed together, or compilation breaks. A test should check two things. A code-0 reply must reach the handler through `onReply`. `onConnectionLost` must forward nothing.